Segment carries leftover clutter that makes it harder to read. It casts values that already have the right generic type, such as the results of the SgElement iterator and of getChildElementsById(...).get(0). It also empties the previous-rows list in a roundabout way that needs a comment to explain itself. I want this tidied so the code states its intent plainly, with no change in behaviour. This is part of a wider cleanup of the shared test helpers.

In Segment, the loops over segRowIdentifierElements use an Iterator<SgElement> but still cast each next() result to SgElement. The unique-row helper wraps row.getChildElementsById(...).get(0) in an AppElement cast before calling getText(), and it splits that expression awkwardly across lines. I expect getChildElementsById returns a List<AppElement>, because the Alerts code now calls getElementlistByClassName(...).get(0) without a cast, but I still need to check its signature so that dropping the cast compiles. The scroll-counting loop empties prevRows with prevRows.removeAll(prevRows), and a comment has to explain that removing a list from itself empties it. clear() says that directly, so I'll use it and the comment can go.

None of this should change behaviour. The casts are redundant. clear() and self-removeAll both leave the list empty before addAll(currRows) refills it. I'll keep the comment saying the caller has already checked that both child lists are non-empty, because get(0) still depends on that. The comment about the concatenated top-plus-bottom key stays as well, since it describes logic I'm not touching. Related renames and import fixes in Alerts and the AppElement classes go in the same cleanup. A test would check that the row count is the same as before, including the "ab"+"c" versus "a"+"bc" collision case.